The modifier list screen no longer compiles. The Modifier and Program models now expose lowerCamelCase Kotlin properties, so code that reads the old capitalised names breaks. The base fragment's default view-model creation extras is now declared as a property, so the existing function override breaks too. The screen must build again. Marking already-chosen modifiers and the current program as selected must keep working exactly as before.

Right now the fragment filters searchModifierResult on it.ModifierCode != null. It marks an entry as selected when its code matches one of selectedCpt's procedure modifiers. For programs, it filters on ProgramCode and flags the entry whose ProgramId equals the selected program's. It also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. Those capitalised accessors no longer resolve, because the model properties are now modifierCode, programCode and programId. The view-model extras are now a Kotlin val that cannot be overridden by a function.

I'll point every access at the new property names and override defaultViewModelCreationExtras as a property with a getter. I'm not adding JVM name annotations or aliases on the models to keep the old names, because other fragments are being moved to the new names in the same way. The logic stays put. The filtered lists still share objects with the inputs, so isSelected flags still show up in the returned lists. Entries with a null modifier code are never flagged, and the full program list is still returned, including entries with a null programCode. A test should check these points:
- a matching modifier code gets flagged and a null code stays unflagged;
- the program with the selected programId is flagged;
- null-code program entries are still in the result;
- the extras are empty.